The settings screen mishandles two failures. When the update check can't reach the server, the user gets no message. When "rate in store" is tapped on a device with no app-store app, nothing useful happens. Both cases should show a short toast instead: "网络连接失败" and "未安装应用市场".

The settings tests cover the happy paths today. The update-version row reports "发现新版本 1.0，请前往应用市场更新" when the server answers, and the store row fires an ACTION_VIEW intent for the market URI with FLAG_ACTIVITY_NEW_TASK. Nothing pins down what happens when those paths fail. The update check probably swallows a connection error, and launching the market intent with no handler probably throws ActivityNotFoundException or does nothing. In the activity I'd report the network failure with the same "网络连接失败" wording the other screens use. I'd catch the missing-handler case, or check for a resolvable activity first, and show "未安装应用市场".

In the tests, I extend the existing cases instead of adding new ones, since the setup is already there. For the update check, I stop the mock server, click the row again, and wait for the failure toast. For the store, I turn on Robolectric's checkActivities(true) so an unresolvable intent fails the way it would on a device, click again, and assert the latest toast.